The bulk-insert code for street addresses, and the shared helpers in its base class, are full of throwaway locals. An exception gets built into a variable only to be thrown on the next line, a value gets held just to be added to a list, and retVal gets set to null before a try block that returns it at once. This noise makes the error paths harder to read. Tidy these spots up without changing what is thrown, returned or logged.

Right now StreetAddressBulkInsertDAO builds a BulkDAOException in three places: for an invalid countryId stereotype, in the SQLException handler after dumpSqlExceptions, and in the IllegalArgumentException handler. Each time it stores the exception in a local such as boe or bdoe and throws it on the next line. When a generated-key result set has no next row it does the same with a CFException carrying BL_INTERNAL_ERR. It also wraps rsArray[pos].getLong(1) in a Long local, lTmp, before adding it to listAddressIds. None of these locals is read again, so I can throw the constructed object directly and pass the value straight to add.

The helpers in BulkDAOBase follow the same pattern. make8601Time, makeDate and makeLong each declare retVal as null, assign it inside the try block and return it at once. Returning the expression itself keeps the catch on IllegalArgumentException unchanged. For makeLong that still covers NumberFormatException and null input. I am keeping the CFException local inside those catch blocks, because I don't want to change any code beyond those bodies.

Behaviour has to stay the same. That means the same exception types, the same row index, the same errMsg, and the same ordering around the existing comments. The finally block that clears the batch must still run, and rsArray[pos].close() and pos++ must still follow the add. Existing tests should pin down a few things: the row number in the exception for a bad countryId, BL_INTERNAL_ERR when a result set has no row, and BL_INPUT_INVALID_DATA from makeLong, makeDate and make8601Time for malformed or null input.